After a sync succeeds, events the server has acknowledged are flagged for deletion in the database, but the in-memory event queue is not trimmed. The same events then stay queued and keep the sync re-running or get resent. Acknowledged events should leave the in-memory event queue too, as the other queues already do.

In the reply-handling loop of SyncTask, for each acknowledged index the code looks up the entry in listEventoEnvio and collects its id into eventosExcluirlistId when it is not null. That takes care of the database side, but the in-memory list held by Static.getVariaveis().getListEvento() is left alone. The class comment says the other queues are trimmed, and leaving the event list as it is means acknowledged events probably stay counted as pending. I'll drop the head of that list once per acknowledged index, using the same front-removal idea. This assumes the send batch was taken in order from the front of the queue. I'll also update the class comment to say all queues are trimmed.

I guard with a size check so that removing from an emptied list does not throw. I also remove even when the evento entry is null, because the position was still acknowledged. A test should send N events, acknowledge them, and check that exactly N leave the front of the in-memory queue. It should also check that any events added after the size snapshot stay queued.